The timer icon updater for the video recording screen uses meaningless names. Its constructor parameter and the local that holds the chosen drawable are both called `i`. The same kind of single-letter naming shows up in related recording-screen classes. Readers have to trace the code to learn what these hold. The names should describe their contents, and behaviour should stay exactly the same.

TimerIconUpdater takes a VideoFragment and an int called `i`, and stores the int in `timer`. In invoke() it sets the fragment's timerMode to that value, subtracts one to get an ordinal, and assigns a drawable into another local also named `i`. That drawable is ic_timer_off, ic_timer_3 or ic_timer_10, depending on the ordinal, and the nested branches throw NoWhenBranchMatchedException when none match. It then calls setImageResource on btnTimer. Giving two unrelated values the same name forces readers to work out which is which. So I'm renaming the constructor parameter to `timer`, to match the field, and the local to `icon`.

I'm keeping this to a pure rename. I could restructure the nested ifs into a cleaner switch, but that risks changing which ordinals map to which icon or when the exception fires, so I'm leaving the control flow alone. In the same pass I'm renaming PermissionFragment's constructor argument to `layoutId` and fixing its doc comment to say onCreateView instead of R(). Other related files probably need the same naming cleanup. No behaviour changes, so existing tests should keep passing. A check that each timer value still gives the same drawable and timerMode is enough.